The level-icon helper takes its level as a parameter named `i`, which reads like a loop index and hides what the number means. It is hard to match the thresholds against the comment that explains the bands. Please give it a descriptive name so the mapping from level to icon is obvious, with no change in behaviour.

`setLevelIcon` is a `@JvmStatic` helper that picks a mipmap for an `ImageView` from an integer. Below 30 it uses `ws_meet_comein_def`. Each band of 10 after that moves up one icon, from lv5 at 30–39 to lv10 at 80–89, and the `else` branch handles 90 and above. The comment above the `when` already speaks of levels, but the parameter is `i`. Every comparison then reads as `i < 40` and so on, so the reader has to carry the meaning in their head. Renaming it to `level` makes each branch say what it checks. Nothing else inside the function changes.

I'm only renaming, not rewriting the `when` as a computed index or a lookup table. The explicit branches are easy to check against the comment, and restructuring them is a separate concern. Kotlin parameter names matter to callers that use named arguments, so I need to grep for any `i =` call sites. Positional Kotlin calls and Java callers through `@JvmStatic` are unaffected. A test, if one exists, should still pin the edges 29, 30, 89 and 90 to the same icons.